On the register screen, tapping "get code" before entering a phone number shows the "手机号不能为空" toast. After that, the button does nothing, even once a valid number is typed, so the user cannot get a code without leaving the screen. A failed tap should leave the button usable.

The onClick handler for txt_smscode calls sendSms only while smsisCheck is true. Right after that call it sets smsisCheck to false, whether or not a message went out. sendSms probably validates the phone first and toasts when it is empty. In that case no timer starts, so message 7, the only thing that sets the flag back to true, never arrives. The button stays locked for good.

I'll move the clearing into sendSms's sending branch, next to the setClickable(false), the listener removal and startLiveTimer. That way the flag drops only when a countdown actually begins. I could instead reset the flag in each validation branch, but that spreads the rule across several places. I'll also update the field comment to say it is sendSms that clears the flag. The test should tap txt_smscode with no phone, expect the toast, then type a number and check that a code is sent.